Leaving the QR scanning screen never lets go of the camera. Once it is paused the camera keeps running, and once it is destroyed the camera is never released. That wastes battery and can keep other apps or screens from using the camera. The camera should stop when the screen pauses and be freed when it is destroyed.

Right now QrScanner's createView prepares the camera source and onResume starts it through startCameraSource. onPause and onDestroy are empty bodies, so nothing ever stops or releases cameraSource. The fix I'm after is for onPause to stop the source and onDestroy to release it. cameraSource can be null, for example when camera access was missing and createView built nothing, so both calls need safe calls. I leave onStart and onStop empty and update the class comment to list the new lifecycle behaviour. The pause/resume split matches how start is already tied to onResume, so the camera can restart after a pause without being rebuilt.

For the test, I want the activity driven through setup, pause, stop and destroy, then a check that the barcode detector's release ran exactly once. That assumes releasing the camera source releases its detector. I'd shadow the detector's release with a counter and reset the counter before the run.